The generated binding classes, CachingLayoutBindingImpl among them, declare their constructors' component parameter with an unclear type name, androidx.databinding.c_2, instead of the proper DataBindingComponent type. Callers and readers can't tell what to pass. The constructors should use the real data-binding component type so the signatures read correctly and match across all bindings.

Right now CachingLayoutBindingImpl has a public constructor taking a bindingComponent and root. It calls ViewDataBinding.j with a slot count of 8 and the viewsWithIds map, then forwards to a private constructor that also takes the bindings array. Both constructors type the component as androidx.databinding.c_2, which is an unclear name and doesn't say what the parameter is. The same pattern shows up in the other binding classes, such as SearchingItemBindingImpl, FilterBindingImpl and ReceiptBinding. So I'm changing the type in all of them, not in one class only, to keep the signatures consistent.

I'm only changing the parameter type, to androidx.databinding.DataBindingComponent. The slot count, the j call and the argument order to super stay the same. That order matters, because btnAll and btnSyncData are swappable buttons. The superclass constructor and ViewDataBinding.j still need a look to confirm they accept DataBindingComponent, and so do any other callers. A test should inflate the layout and check that each button field is the view with its expected id.